The generated message classes, MobileDeviceInit among them, extend the raw Message type, and their newBuilder() returns the untyped Message.Builder. Callers have to cast to get the concrete builder, and the compiler warns about raw types. Each message should instead expose its own typed builder.

Right now MobileDeviceInit is declared as extending raw Message, and its newBuilder() override is typed as Message.Builder, even though it actually builds a MobileDeviceInit.Builder and copies backUrl and apTimeout into it. Because the declared type is raw, any caller that wants to set fields on the copy has to cast. The same pattern shows up across the sibling messages, including Forbidden, BadRequest, KeepAlive, IsReady and PreCommBanner.

The fix is to declare the class as Message<MobileDeviceInit, MobileDeviceInit.Builder>, which lets the newBuilder override return the nested Builder through a covariant return. The body stays as it is. The nested Builder probably also has to extend Message.Builder<MobileDeviceInit, Builder> for the bounds to compile, and that still needs a look. Every message in the package should be changed the same way so the type parameters line up consistently. A test should confirm that newBuilder().build() round-trips both fields, including null ones, and that unknown fields are kept, without any cast.